During X2 RaceLink onboarding, registration lists the steps that have finished, and when registration fails it is supposed to add an error entry after those steps. Today the error entry does not reliably appear. The screen keeps showing only the finished steps, so the user is not told that registration failed or that they can retry. The error should appear right after the completed steps as soon as registration fails, and starting a new registration should clear the list again. This needs a test that drives the onboarding through success, failure and restart.

RegistrationStateHandler wraps an X2RaceLinkOnboardingViewModel and turns each RegistrationState into changes on the model's _finishedRegSteps flow. On failure it works out an error text and calls update on _finishedRegSteps. The lambda takes the previous list, runs apply on it to add a StepDto with isError = true, and returns that same list. The comment there says the error goes into the same list as the finished steps so it shows after them. That intent is right. The way the value is produced is the problem.

_finishedRegSteps is a state flow, and update only publishes when the new value differs from the current one. Since the lambda changes the current list in place and returns the same object, the new value is equal to the old one. The flow probably sees nothing to publish, so collectors of finishedRegSteps never get a value with the error in it. The list held inside does contain the error, but the UI only finds out if something else later pushes a new list. That is why the error shows up late or not at all. Mutating a list that a collector may already be holding is also risky on its own terms.

The smallest fix is to copy before adding: ArrayList(prev).apply { add(...) }. That returns a new list, leaves the old one alone, and makes the next value unequal to the last. I could change the flow's element type to an immutable List and use prev + step everywhere. That is cleaner, but it reaches into the model's declaration and every place that writes to it, and the failure branch is the only path I'm fixing here. The Loading branch probably needs the same check so that it also produces a fresh list when it adds a step. I'll look at it while I'm in the file. The test's Loading step goes through it, so a problem there would show up.

The test runs against FreshStartApp. It gets the view model from Koin with parametersOf(-1, false, 6), which is a RaceLink Club with no serial known, so onboarding waits on its start screen and does not begin registering by itself. A coroutine on the test scope collects finishedRegSteps into a CopyOnWriteArrayList. Each emission is copied with toList(), so later changes cannot rewrite snapshots already recorded. The test then waits for the first emission before driving a RegistrationStateHandler directly.

The test should pin down three transitions in order. A Loading carrying R.string.registration_completed produces exactly one step. An Unspecified failure then produces that step followed by StepDto(R.string.error_retry, isError = true). The error must be emitted as its own value, and the test waits on the last emitted list, so it fails if the handler mutates in place. Finally, a Loading with no title has to bring the list back to empty, because a new run should not carry over the previous run's steps or error. Each check uses awaitValue on the latest snapshot rather than counting emissions, because the flow may merge equal values.

I'll also extend the class doc comment to mention that the onboarding lists registration's finished steps and its error. I'll add the imports the test needs: StepDto, RegistrationState, RegistrationStateHandler, the view model, GlobalContext, parametersOf, launch and CopyOnWriteArrayList. RegistrationStateHandler is internal, which is probably fine from a test in the same module.